The code that wraps a switch or invite answer into an EfunInviteConfigCmd and hands it to the callback exists twice, once in SwitchHelper's old invite path and once in EfunSwitchAsyncTask. The two copies can drift apart. I want one shared place for this delivery, with behaviour unchanged for every caller.

Today oldInviteConfig's onPostExecute checks that the result is not empty and that callBack is not null. If both hold, it builds an EfunInviteConfigCmd, sets the raw response, sets the status from parseInviteResult, and calls cmdCallBack. EfunSwitchAsyncTask does the same thing after saving the result for a switch type. It checks only for a null callback there, and it calls SwitchHelper.parseInviteResult. Two copies of the same wrapping is what I want to remove.

I'll add a static package-level deliver(callBack, result) in SwitchHelper. It keeps the null-callback guard inside, since both callers need it. The empty-result check stays at the onPostExecute call site, because the async task never had it and adding it there would change behaviour. EfunSwitchAsyncTask then calls the helper and drops its EfunInviteConfigCmd import.

A test should check three things. A null callback is a no-op. A non-null callback gets a cmd whose response is the raw string and whose result matches parseInviteResult. The old invite path still skips delivery when the result is empty.